In the speed curve screen, choosing a preset curve and then editing it changes the shared preset itself, so other clips and later selections get the altered curve. Also, moving to a clip without a stored curve leaves the previous clip's preset highlighted. Presets should stay untouched, and the selected index should match the current clip.

When a preset is picked in the list callback, `mCurveInfo` is set directly to the `curveInfo` object from the adapter's data. Any later change to the curve, such as dragging points on `mSpcCurve` and updating `mCurveInfo`'s point list, probably writes into that same preset object. The preset then stays edited for every later use. Assigning `curveInfo.copy()` keeps the preset separate. I need to check that `copy()` copies the point list deeply and does not just share the reference. Copying every time the curve is read would also work, but copying once at selection is simpler.

In the clip refresh path, `mCurveInfo` is cleared but `mIndex` is not, so a stale index from the previous clip remains. I reset `mIndex` to -1 next to that clear. When a stored curve is found and `mAdapter` is present, I set `mIndex` to `mAdapter.getChecked()`. Tests should confirm that editing a selected preset leaves the adapter's object unchanged, and that switching to a clip without a curve leaves `mIndex` at -1.